Toasts in the add-card and payment screens come back when a screen's view re-attaches, for example after a rotation or a return from the background. The last message pops up again even though nothing new happened. A toast should appear once, on the view that is attached when it is sent, and should never be replayed.

Today both showToast overloads in BaseMvpView use AddToEndSingleStrategy and share the "showToast" tag. The generated view state commands ShowToastCommand and ShowToast1Command in the AddCreditCardMvpView and ChoosePaymentMvpView states are built the same way. That strategy keeps the latest command for the tag in the state queue, so each newly attached view gets that toast applied again. That is the replay users see. The doc comment on showToast(String) describes exactly this behaviour.

The fix is to switch these commands to OneExecutionStateStrategy. A toast then runs once against the attached view and is not kept for later. I keep the shared tag and leave the other AddToEndSingleStrategy methods alone. Those represent real screen state and should replay. A per-call SkipStrategy would instead drop a toast sent while no view is attached, which we do not want.

The annotations in BaseMvpView, each command class and the comment all have to agree, and BaseMvpView needs the new import. A test should check that a toast reaches the attached view once and is not applied again when a second view attaches.